The Compose screen code in app.editor2 and app.compose checks non-null parameters and compares composite key hashes through calls on R7.j_2, a class whose name and methods (f, a) say nothing about what they do. Reading these lambdas means looking up that class every time. I want these checks and comparisons to use the standard Kotlin runtime's null-check and equality helpers instead, consistently across all the screen files, so the intent is clear at the call site. Runtime behaviour must not change: null scopes still fail fast, and keys are still written only on insert or mismatch.

Each composable lambda in this class, including the BadgedBox icon, the TopAppBar row and the Scaffold content that receives paddingValues, starts by calling R7.j_2.f with a label such as "$this$TopAppBar" and the scope object. That call probably throws when the scope is null, with the label naming the parameter. Later, when a Row or Column node is emitted, the code writes the composite key hash only if composer.O_3 is set or if R7.j_2.a(composer.I(), compoundKeyHash) is false, which reads as an equality test between the stored key and the new one. Both helpers behave like Kotlin's standard intrinsics, but their names hide that.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null checks and areEqual for the key comparison. I could instead give R7.j_2 and its methods clearer names, but that keeps a separate helper that duplicates the runtime, and every file would still depend on it. The runtime versions are what readers already recognise. The sibling files (ScaffoldContent, SheetContent, TopAppBarContent, MenuContentLambda, ComposeScreens) need the same substitution and import, so I'll make it in all of them together and leave no mix of styles.

The main trap is argument order. R7.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them carelessly would pass the label string as the checked value and the scope object as the name, and that does not compile, because the name parameter is a String and the scope is not. For areEqual the order doesn't matter, but null handling does: composer.I() can probably return null or a sentinel, and areEqual handles null on either side. Before swapping I still need to confirm that R7.j_2.a was a plain null-safe equals and not something stricter. I should also check that R7.j_2.f throws the same kind of exception with a comparable message, since a caller or test may depend on it. In this file compoundKeyHash is passed as it is, while the other files box with Integer.valueOf. I'll keep each call site's argument exactly as it is.

A test should pin down three things. Invoking one of these lambdas with a null scope must throw, and the message must mention the parameter name (for example "paddingValues"). When the stored key already equals the hash and O_3 is false, the composite key setter must not run. On insert, or when the keys differ, it must run. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but I'll check before relying on it.